In a comparison analysis, "Copier" on the Résultats tab copies the last table produced, not the one shown in the comparison view. An analysis with no note can also leave a stale table or chart to be copied. The copy should match what is on screen.

Right now the Copy branch for tab 0 always reads tbResult. When a comparison runs, each card in pnMulti gets its own table. tbResult keeps whatever model doNotGroupAnalysis last set, so the text pasted can belong to another view or an earlier run. The chart has the same problem: the image copy uses whatever chart is left over. I'll have Copy look through pnMulti for the visible card and take its JTable from the JScrollPane at component index 3, falling back to tbResult. I'd rather read the on-screen table than keep a separate "current table" field, which could drift from the view.

Edge case: with no notes there may be no table, and no chart at all. So "Analyser" should reset tbResult to an empty DefaultTableModel and set chart to null, and the image copy should run only when chart is non-null. The test should switch back to tab 0 and copy. It should check that line 4 holds both cards' note counts, "Nombre de notes = 10" and "= 2". Then it should pick a user with no notes and check the copy has just the header lines, three in all.